The reading settings panel sets and checks view visibility with bare numbers (0, 4 and 8) throughout its mode handling. A reader has to remember that these mean visible, invisible and gone in order to follow which rows appear for each view mode. This makes the code hard to review, and a wrong digit is easy to miss. I want these plain visibility calls to use the named Android visibility states, matching how similar UI code across the app is being cleaned up. Nothing about what the user sees should change.

Right now `ReadingSettingsPanel` drives its layout through `setVisibility` and `getVisibility` with integer literals. When the panel opens, mode 2 and mode 3 check their radio buttons and show the row with id 2131165438 by passing 0. Mode 0 hides `pageOptions` and several rows by passing 8, and makes 2131165914 visible. Every other mode makes that view invisible by passing 4. The reflow block for mode 5 hides `fontPreview` and shows the paragraph row and `lineSpacingRow`. `updateStatusText` checks `pageOptions.getVisibility() == 0` to decide whether to add the mode line. The mode-change handler sets a batch of rows to 0 or 4 and then toggles 2131165438 for each checked mode.

The numbers are correct. They are the values Android uses for VISIBLE, INVISIBLE and GONE, so nothing is broken at runtime. The trouble is that the mode logic is already dense with opaque resource ids. Raw visibility digits on top of that make the code hard to read. A 4 where an 8 was meant would change whether layout space is kept, and it would go unnoticed in review. The same cleanup is happening in other UI classes such as the lock screen, the inline search bar, the selection adapter and the top menu. This file should read the same way.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a call passes a bare literal or a comparison tests one. That covers the direct arguments and the `getVisibility() == 0` and `!= 0` checks. I won't add wrappers or helper methods, because a helper would hide the plain Android call behind another name for no gain. The constants are standard, and they make each line say what it means.

I'll keep the scope tight. Some spots don't fit a simple substitution: the `visibility = 8` local paired with `targetView`, the `autoScroll ? 0 : 8` ternaries, and the right-hand side of the `lineSpacingRow` expression that now compares against `View.VISIBLE` but still picks 8 or 0. I'm leaving those as they are for now. Rewriting them means touching the control flow around how `visibility` is applied later, and that is worth a separate careful pass. Because of this, the file will briefly mix literal and named forms, which is acceptable since both carry the same values. I also need to confirm that `android.view.View` is imported in this file. If it isn't, add the import, or every new reference fails to compile.

There are some edge cases to watch. The comments describing the mode branches, such as "mode 0 unchecks both scroll-type buttons and hides the page options", should still match after the edit, since no branch logic changes. The `!= View.VISIBLE` comparison on 2131166019 must keep its exact sense. It is a not-equals, so a paragraph row that is INVISIBLE or GONE both lead to 8 for the spacing row. The order of `setViewMode` and `updateScrollSpeed` after this block must not move, because the existing comment says the speed table depends on the stored mode.

A test should pin down that nothing changed for the user. For each view mode (0 through 5, with auto-scroll both on and off), opening the panel and switching modes should leave the same rows visible, invisible or gone as before. In particular, check 2131165438 for modes 2 and 3 against 1, 4 and 5, the 2131165914 row being visible only in mode 0, and `lineSpacingRow` following the paragraph row under auto-scroll. The status text should include the mode line exactly when `pageOptions` is visible.